Soft-keyboard input in the game view loses text when the IME uses composing text instead of committing it directly. Many keyboards work this way, so typed characters never reach the game. Composed text should be delivered once it is finalized, and nothing should be delivered twice.

Our InputConnection in MortarGameView overrides commitText to forward text to mTextInputListener.onCommitText. Composing text set through setComposingText is stored in the connection's editable and is never forwarded. When the IME calls finishComposingText, that text is simply finalized in the buffer, so the engine never sees it. Meanwhile the editable keeps growing. I want to forward the composing span at finishComposingText and keep the buffer empty. I do this by clearing getEditable() at the start of commitText and after flushing in finishComposingText.

Clearing in commitText matters because an IME can call setComposingText("b") and then commitText("bc"). The commit replaces the composing text, so only "bc" should go out, not "b" plus "bc". In finishComposingText I forward the editable's contents only when they are non-empty and a listener exists. Then I clear and call super. The test should type "x", then "xy", then finish, which should give 120 and 121. It should then compose "b" and commit "bc", which should give only 98 and 99.